The user info in each event snapshot never includes the device's advertising id or whether ad tracking is limited; those fields are always left empty. Events should carry the advertising id when one is known, along with the limit-ad-tracking setting, so that ad attribution works.

Right now EventContext builds its UserInfo with the install time and otherwise nulls and empty lists, so the slots for the advertising id and the limit-ad-tracking flag are never filled. Analytics will keep an AdIdHelper in its adIds field, and a background thread will fetch the ad info. So EventContext can read Analytics.INSTANCE.adIds and take getAdId() from it. adIds may still be null if the snapshot is built before Analytics sets the field, and getAdId() may return null if the fetch finds nothing. Both cases should leave the id null.

The limit-tracking slot should be filled only when an id exists, and it is the inverse of isTrackingEnabled(). I guard it on idfa != null, which also keeps adIds from being dereferenced when it is null. I put the id and the flag in two of the null slots and keep the count unchanged. A test should cover three cases: no helper, helper with no id, and helper with an id and tracking disabled, which should give true.